Several custom views, including the rounded-corner image view, mark their `AttributeSet` constructor parameter with an unclear annotation, `androidx.annotation.g0`. It does not say what it means. The standard nullable annotation is wanted, so readers, lint and Kotlin callers know `attrs` may be null.

Right now `YlbZtjRoundBoundImageView` imports `androidx.annotation.g0` and puts it on the `attrs` parameter of its two- and three-argument constructors. The one-argument constructor calls `this(context, null)`, so `attrs` really can be null. The intended meaning is clearly "nullable", but the name `g0` tells nobody that, and tooling probably can't use it. I'm switching the import and both usages to `androidx.annotation.Nullable` and leaving the constructor bodies alone.

I could drop the annotation entirely, but keeping `@Nullable` gives lint and Kotlin interop real information. The same `g0` import appears in other views: `RecordTimelineView`, `UseHelpView`, the progress bar, the screen and popup views, and the resume content view. I'll change them all together so no stray reference is left. A few of those files also call a logger with an odd name, and that should move to `common.log.util.Logger` at the same time.

To check the result, the module should build with no reference to `g0` left anywhere. Each view should still inflate from XML, and each should also work when built in code with null attributes.